On the pay list screen, when loading more records by pulling up fails, the next pull-up skips a page. This happens when the server returns no data, the JSON is malformed, or the request fails. Retrying should ask for the same page again, so no records are silently missed.

The load-more path probably increments mPage before it sends the request, while a pull-down refresh (isDown) resets paging. Once the counter has moved, nothing brings it back if that page never arrives. That happens in three places: the response parses but has no data, which shows the "暂无数据" toast; parsing throws a JSONException; or onFailure is called. In each case the next pull-up asks for mPage+1, and the page that failed is never fetched.

I'll decrement mPage in each of those three branches, and only when !isDown, because a refresh doesn't advance the page counter the same way. I could increment only after success instead, but that means moving the increment site, which I still need to check. Rolling back in the failure branches keeps the change local. A test should check that after a failed or empty pull-up, the next request uses the same page number, and that a refresh still behaves as before.